The chan identifiers (1 for 4chan, 2 for 420chan) are written as bare numbers throughout the board manager, the add-tab dialog, the home fragment and the database seeding in the main activity. Readers must remember which number means which site, and a typo in a toggle, a switch label or a board constructor would silently pick the wrong chan. These identifiers should have readable, shared names used everywhere. The numeric values must stay the same, because existing database rows and saved preferences already hold them.

Today BoardsManager starts with chan set to 1, its chooser button flips between 1 and 2, ChangeChanShoserTitle switches on 1 and 2 to set "4chan" or "420chan", and the board-loading code switches on the same numbers, building Board objects with a literal 1 or 2. AddTabDialog and HomeFragment repeat the same toggle and title switch, HomeFragment also uses 1 as the default when reading "chan_homefragment" from shared preferences, and main seeds the boards table with values.put("chan", 1) or 2. Nothing ties these literals together except comments.

I'll declare CHAN_4CHAN and CHAN_420CHAN in main and replace the literals at every one of these sites. They have to be static final ints, because they are used as switch case labels, and they have to keep the values 1 and 2: the "chan" column in the boards table and the stored preference already contain those numbers, so changing them would strand existing data. An enum would read better, but it would not fit directly into ContentValues, the preference getInt call or the Board constructor's int parameter without conversion at each boundary, so plain int constants are the smaller step. The toggle logic keeps its shape: anything that is not 4chan becomes 4chan, so an unexpected stored value still settles back into the two known chans, and the title switches keep their default branches.

Other places probably still compare chan against bare numbers, such as database queries or Board consumers, and need a look. Some comments still speak of "chan 1" and "chan 2", which stay correct as long as the values do. A test should check that the constants equal 1 and 2, that each toggle alternates between them, and that seeded rows and boards loaded from JSON carry the expected chan value.